The jlpz module's test setup builds only the jlpzsystemdb system database from its SQL text. Some screens or data paths under test also read the zlys system database through YsSystemDBHelp. Without that file, those tests depend on whatever database is already lying around, or they fail. Each test run should start with both bundled system databases freshly built from their SQL sources under src/main/assets-sql, the same way the build makes them. No helper should keep a handle open on a database that a previous test left behind.

Right now the setup in JlpzTestSupport deletes jlpzsystemdb.db and recreates it with SQLiteDatabase.openOrCreateDatabase. It strips comment lines from jlpzsystemdb.sql, splits the text on a semicolon followed by a newline, and runs each non-empty statement. It then closes the handle held by SystemDBOperation so the code under test reopens the fresh file. Nothing does the same for zlys.db. Code that goes through YsSystemDBHelp probably finds no tables, or stale data, depending on what is already in the database directory.

I'll move the build-from-SQL loop into one private static method that takes the target file and the SQL path. I'll call it for jlpzsystemdb.db and for zlys.db, rather than copying the loop a second time. The zlys SQL text probably wraps its inserts in BEGIN and COMMIT. Running those through execSQL statement by statement is at best pointless and may be rejected, since transaction control through execSQL is discouraged. So the helper skips any statement that is exactly BEGIN or COMMIT, ignoring case. This is harmless for jlpzsystemdb.sql if it has no such lines, but I should check that file still loads the same.

Alongside SystemDBOperation, I'll also call YsSystemDBHelp.getInstance().closeDatabase() after rebuilding. A singleton that kept a connection from an earlier test might otherwise still point at the deleted file instead of the new one. I still need to look at whether closeDatabase is happy being called when nothing is open yet. The user-database steps and the Constants ids stay as they are. A test should pin down that a jlpz screen reading zlys data sees rows from zlys.sql. It should also check that a second test in the same run still reads a freshly built zlys.db.